Table code across the project still downcasts results it gets from the generic protobuf-style base types. Examples are list builders from newBuilder(), the results of build(), and record configs from getConfig(). These casts clutter the code and hide type mistakes until runtime. The calls should return the concrete type so the casts can go.

In SiplbStackTable's route-rename handling, the loop goes over a stack's targets. On the first target whose route name matches oldName, it creates a builder with targets.newBuilder() and casts the result to SiplbTargetList.Builder. When the stack is written back, newTargetsBuilder.build() is cast to SiplbTargetList. Both casts are there because those methods are typed through the generic base list and its builder, not the concrete list. The same pattern shows up in TelmsStackTable, UsraggDirectoryTable, the restore() methods of ResNameList and SmtpAddressList, and the getConfig() reads in SiprtRouteTable and TelteamsTenantTable.

Once the base types carry the concrete builder and list types, probably through their type parameters, both casts here are redundant and I can drop them. I'll leave the logic alone. The builder is still created lazily from the original list, so other indexes stay as they are. The stack is still replaced once, however many of its targets change. A test should rename a route that two targets of one stack use and check that exactly those targets change, and that the stack is replaced once. The point is that the whole thing compiles without casts.